The visual-area admin manager is cluttered with throwaway locals. Almost every log call first stores `R01FLog.to("r01g.vaManager")` in a one-use `logger` variable. The load method also stores the mapped instance in a local that is returned on the next line. This boilerplate doubles the size of every catch block and DEBUG block and makes the real control flow hard to read.

I want these spots tightened so each log is a single statement. Every logger name, log level, message text, exception and return value must stay exactly as it is today. The sibling portal managers should get the same kind of tidy-up.

Today each logging site in this manager follows the same two-step pattern. It declares `final R01FLog logger = R01FLog.to("r01g.vaManager")` and then calls `info`, `finest`, `severe` or `warning` on it once. This happens in the DEBUG blocks at the start and end of the create, update and delete methods, at the start of the load and rename methods, and in both name-validation methods. It also happens in every catch block; all of them except the rename catch and the load `FinderException` catch log and then throw an `R01MPortalModelException` carrying the original error's message. In the load path, the result of `XOManager.getObject` is cast to `R01MVisualAreaInstance`, assigned to `vaObject`, and returned straight away. None of these locals is read a second time, so they add lines without adding meaning.

My plan is to chain the call directly, as `R01FLog.to("r01g.vaManager").severe(...)`, and to return the cast expression directly. This keeps the exact sequence of operations. `R01FLog.to` is still called once per log statement, with the same category string, just as before. The message strings are left byte-for-byte alone, including the existing wording such as "Arwa Visual" and the inconsistent spacing before `> DELETE >`. Changing any of that would change log output that someone may be grepping for. The DEBUG guards stay in place. The comment about `DEBUG` being a static final also stays, because it remains true.

One alternative is to hoist the logger into a static field, or to introduce a class-level category constant like the `LOG_TYPE_ID` the other managers use. I'm not doing that here. A static field would move the `R01FLog.to` lookup to class-load time. I haven't checked whether `R01FLog` caches loggers or reacts to configuration changes after startup, so that could subtly change behaviour. Inlining is the smallest change that is obviously equivalent.

There are a few edge cases to keep straight. In the catch blocks, the log call must still come before the `throw`, and it does. The wrapped exception messages and causes are untouched. The delete path still drops the cause and passes only the message string. In the rename method, the `R01GPortalModelPersistenceException` is still swallowed after a warning, so callers still can't tell whether the rename was recorded. In the load method, the `FinderException` path still returns null after an optional info log. Returning the cast directly changes nothing about when a `ClassCastException` or `XOMarshallerException` can surface: the same expression is evaluated inside the same try.

The same kind of noise exists in the sibling managers, so I'm cleaning those up in the same pass. In the publisher manager, some variables are initialised to null and then assigned. There is an `append("")` that does nothing, and a `StringBuffer` that is wrapped in another `StringBuffer`. In the portal model manager, an `indexers` list is created and then immediately overwritten, there is a trailing bare `return;`, and a `StringBuffer` is built just to hold a constant string. In the page admin manager, the boxed zero is built through a round trip of `Integer.toString` and `Integer.valueOf`, and there is a redundant `(Object)` cast. Each of those should collapse to the direct form with identical results. The remaining files still need a look for the same patterns.

Tests should pin down that behaviour is unchanged rather than probe anything new. For create, update and delete, I'd check that each failure path still throws `R01MPortalModelException` with the same message text. For the load path, a missing instance should still return null, and valid XML should still map to an `R01MVisualAreaInstance`. With DEBUG on, the captured log lines under "r01g.vaManager" should match the previous output at the same levels.